The two-phone transfer tests make every scripted step fake "location is on" by hand, calling a test helper on the screen's pending settings listener. That is easy to forget and couples the scripts to the activity's internals. The host should simply behave like a phone whose location is switched on.

Right now TwoPhones.locationSettingsOn takes a BaseShareActivity, fails if its resultListener is still null, calls onFinish() on it and idles the main looper. This is needed because the host has no Play services, so the settings check that requestLocationSettings() starts never completes. Each phone script has to call the helper at the right moment, after the screen has asked and before anything waits on the result. I would rather have the settings check itself answer success. Then the app's own listener runs the way it does on a real phone, and no script has to reach into resultListener.

The plan is a Robolectric shadow, registered in @Config together with an instrumentedPackages entry so it can apply to the Play services class. With that in place this helper has no remaining job and goes. SenderPhone and ReceiverPhone register the shadow, and any caller of locationSettingsOn, wherever it is, still needs a look. Their shared setup seems to be moving into a common phone builder, so that also needs checking. A test should show that a share screen gets past the location step with no manual nudge.